The audit-column setup in SFDCMetaCrawlService writes bare integer codes (12, 91, 93) into each column's sqlType and targetSqlType. A comment in the method asks that these codes stay paired with the column's type name, and that date and timestamp columns each use one code consistently. With bare numbers, a reader cannot easily tell which code means what, and a wrong digit would go unnoticed. The values should read as the JDBC types they stand for, so the pairing the comment asks for can be checked at a glance. The metadata produced must stay exactly the same.

Right now the method builds a map for each audit column: IW_ROW, the start/end/load/target-end date and timestamp columns, IW_ACTIVE, IW_DELETE and IW_OPERATION. Each gets an ordinal position ("at"), precision and scale of 0, and sqlType/targetSqlType set to a plain integer. The string-like columns get 12, the date columns get 91, and the timestamp columns get 93. A comment near IW_ROW says the numeric codes must stay paired with the type name, and that date and timestamp columns each use their own code.

The trouble is that nothing in the code itself ties 12, 91 and 93 to their meanings. These are the standard JDBC codes: VARCHAR is 12, DATE is 91 and TIMESTAMP is 93. java.sql.Types already defines them as int constants. If I use Types.VARCHAR, Types.DATE and Types.TIMESTAMP, the stored values are the same integers, so anything reading the maps sees nothing new. What changes is that a reviewer can match each column's type name against a named constant instead of remembering a number. That is exactly the check the existing comment asks for.

I could add private static final constants to the class, or a small helper that sets both keys at once. A local constant would only repeat what java.sql.Types already provides, under a name people would have to learn. A helper that sets sqlType and targetSqlType together would reduce duplication, but it goes beyond the goal of making the codes readable and touches every block more heavily. Using the JDK constants directly is the smallest change that makes the pairing obvious. The only extra thing the file needs is an import of java.sql.Types next to the other java.* imports.

I need to be careful about a few things. Every sqlType/targetSqlType pair must map to the same constant it maps to now: no date column may turn into a timestamp, and no VARCHAR may turn into anything else. The ordering around MetadataUpdater.updateMetadataIfRequired stays as it is. For the date columns, that call sits between the type codes and precision/scale in some blocks, and after precision/scale in others. I am not changing that ordering, and I am not changing which columns call it. The values put into the map are still ints, so any code that later reads them probably treats them the same. Whether the map is a JSON object that serializes them as numbers still needs a look, but an int constant is still an int.

Nothing else has to change. The numbers are identical, so any code that compares against 12, 91 or 93 elsewhere keeps working. It would be worth a quick search for other bare uses of those numbers in related classes, but that belongs to a separate clean-up.

A test should pin down the output, not the source. After building the audit columns, it should assert that IW_ROW, IW_ACTIVE, IW_DELETE and IW_OPERATION have sqlType and targetSqlType equal to 12. IW_START_DATE, IW_LOAD_DATE, IW_END_DATE and IW_TARGET_END_DATE should have 91. The start, load, end and target-end timestamp columns should have 93. The test should also check that the two keys are equal on every column. That guards the pairing the comment describes and shows the refactor left behavior unchanged.